The auth request and client code refers to Firebase auth types through cryptic names like c.d.c.m.n, c.d.c.m.s.b_2 and c_2. That makes the request fields, setters and client signatures hard to read and easy to mix up. They should use the public Firebase auth types (the user, phone verification callbacks, credentials, results) so the code says what it handles.

AuthRequest holds the state every request shares. Today its user field and setUser use c.d.c.m.n, and the verification callbacks field and setVerificationCallbacks use c.d.c.m.s.b_2. From the names alone nobody can tell that these are a user and the phone-auth verification callbacks. I will switch them to FirebaseUser and PhoneAuthProvider.OnVerificationStateChangedCallbacks. The fields, setters and field layout keep their shape; only the declared types change, so behaviour should not change. I prefer real type names and imports over a comment mapping each short name, because a comment drifts while the compiler checks a type.

This is not local to one file. InternalUser extends the user type, so it has to extend FirebaseUser or setUser will stop accepting it. FirebaseAuthClient's signatures move to AuthResult, AuthCredential, PhoneAuthCredential and SignInMethodQueryResult. The credential-carrying requests and the client test must follow, and probably other subclasses too. The existing FirebaseAuthClientTest cases should still compile and pass without changes to their assertions. That pins down that only names changed, including the provider check that rejects a linked phone or google.com credential with 17015.